When a video opened from another app needs overlay permission, the screen should stay open while the settings screen is up and then play the file in the popup once permission is granted. The existing FolderListActivityTest J8 case, which expects the screen to close right away, must keep passing under the new behaviour.

The J8 test, viewIntentPlaysTheFileAlone, builds HOTP_FolderListActivity with an ACTION_VIEW intent for a file URI and expects the file to play as a one-item playlist with the screen closing. In the base activity, the service-connected path calls ensureOverlayPermission and now finishes only when the SDK is 22 or lower or Settings.canDrawOverlays is true. Otherwise it leaves the activity open so onActivityResult can run after the settings screen. Under Robolectric, overlay permission probably defaults to false, so this test would now leave the activity waiting instead of closing.

The test is about playing the file alone, not about the permission prompt. So I grant the permission up front with ShadowSettings.setCanDrawOverlays(true) and add the ShadowSettings import. I keep the test body as it is rather than asserting on the settings request. The denied-then-granted path gets its own test in the playback service tests, which checks that the activity stays open and that the popup plays the file after the result arrives.